The bank account form and the card, bank and label rows set view visibility through a helper on a collection utility class. That class is imported from several different packages across the bindings, such as util, app.util and extension. A view-visibility binding does not belong on a collections utility, and the scattered imports make it hard to tell which implementation a binding actually uses. I want every one of these bindings to call one view-binding helper from the shared catalogue extension package. Each view should keep following the same boolean it follows today.

In AccountInstantFormBinding, when `(dirtyFlags & 0x6200L) != 0L`, the binding calls `CollectionUtils.setVisible(view, flag, null, null)` for each field group. The account-name views are the two name edit texts, their layouts, `accountNameTitle` and `accountNameGuideline`, and they follow `accountNameVisible`. The account number, branch code and deposit type views follow their own flags. `backImageView` is the odd case: it follows `depositTypeVisible` instead of a flag of its own. The helper is imported from `util`. The other bindings import it from `util`, `app.util` or `extension`. Those are CardHeaderBindingImpl, BankInfoBinding, LabelButtonBinding, CardListItemBindingImpl, PaymentCardListItemBinding and PaymentCardBinding.

The root problem is placement. A visibility adapter for views sits on a class named for collections, and that class exists under several package names. Probably each of those copies is the same four-argument function reached through different imports. Reading a binding therefore gives no reliable hint of which code runs. I am moving every call site to `ViewBindings.animateVisibility` in `com.dorritor.catalogue.ext`. It takes the same argument shape: the view, the boolean and two null trailing arguments. That way each call changes only by name and import. I considered unifying on one of the existing `CollectionUtils` packages instead. That would still leave a view concern on a collections class, so a dedicated view-binding class in the shared ext package is the cleaner target. The name suggests the new helper may animate the change. I still need to check what it does with the two null arguments, and whether it ends in the same visibility state as the old helper.

Several details must not drift. The comment in AccountInstantFormBinding says `backImageView` follows deposit type. In LabelButtonBinding the divider and overlay receive `notFlag` and `flag`, which are opposite values. CardHeaderBindingImpl passes a literal false for its root `cardLayout`, and only on a full rebind. PaymentCardBinding mixes these calls with direct `setVisibility` calls on `actionLayout`, `closeIcon` and `badgeIcon`, and those stay as they are. If the new helper animates, some views could be affected: the root of a card header, `progressBar`, and a `ConstraintLayout` guideline such as `accountNameGuideline`. Each of them needs a look to confirm that an animated or delayed change does not cause flicker or layout jumps during a full rebind.

Beyond the bindings listed, other files probably still import one of the old `CollectionUtils` variants for this call. I need to search for every remaining use. Once nothing references the old visibility function, I can decide whether to remove it. Any `@BindingAdapter` annotation attached to the old function also has to be checked, so that layout XML attributes resolve to exactly one adapter and do not clash.

A test should bind AccountInstantFormBinding with each visibility flag toggled in turn. It should assert the final visibility of every view in each group, including that `backImageView` tracks `depositTypeVisible`. For LabelButtonBinding it should pin down that the divider and overlay always end up opposite. For CardHeaderBindingImpl it should check that `cardLayout` ends up hidden after a full rebind. If the helper animates, the assertions should wait for the animation to finish, or run with animations disabled.